In the end-to-end smoke check, the result of the AI verdict explanation step (/v1/explain) lives in a variable called `z`, which says nothing about what it holds. It should carry a descriptive name so the script reads clearly and stays easy to maintain. Behaviour must not change.

Inside `main` in `runBlocking`, the script posts a JSON body to `/v1/explain` through `edge.postJson`. It sets a boolean to true only when the response is non-null and its `explanation` field is not blank. That boolean is stored as `z` and passed straight to `out` with the label "Explicație AI verdict (/v1/explain)", together with the first 120 characters of the response. Next to the other step variables, a single-letter name hides what this step checks. I am renaming it `explained`, which matches what the condition tests.

This is a pure rename. The expression, the `out` call, the label and the truncated detail all stay the same, and the rename changes no other files. There is nothing new to test. Running the smoke script should print the same pass or fail line for this step as it does now.